The null checks in CursorAnchorUpdater go through the unclear helper Uz.p. The codebase is moving its null and equality checks onto the standard Kotlin runtime intrinsics so readers see the familiar names. The cursor-anchor path should follow, with no change in behaviour.

Before the cursor-anchor info is sent, CursorAnchorUpdater copies the matrix values. It then reads five fields: layoutResult, offsetMapping, textLayout, innerBounds and visibleBounds. Each one goes through Uz.p before use. The comment says all five must be set and that Uz.p rejects null. So the intent is a plain non-null assertion. The name Uz.p says nothing about that. Other classes in the package are already dropping Uz.p, Uz.g and Checks.* for Intrinsics.checkNotNull, Intrinsics.areEqual and ResultKt. This file should use the same names so a reader sees a standard null check.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on each of the five locals, in the same order, before the boolean flags are read. It probably throws on null just as Uz.p does, but I should check Uz.p to be sure the exception matches. The comment still names Uz.p, so it should be reworded. If Uz is no longer referenced in this file, its import can go. A test should confirm that a null in any of the five fields still fails before sending, and that a fully populated updater sends as before.